A few names in the keypad view class read wrongly or are misspelled, and this makes the code hard to follow. The worst is the boolean on `finishTransKey`: it is called "cancelled", but the branch it guards checks the minimum input length the way a completed entry would. A reader can easily assume the opposite meaning. The status-bar measurement and the zoom-popup margin code also use sloppy local names. The names should say what the values mean, and behaviour must not change. This matches the naming cleanup going on in the other keypad classes.

Right now `finishTransKey(boolean cancelled)` runs its main block only when the flag is true. That block checks whether `minLength` is above zero and `blockCount` is below it, and if so it shows the minimum-length dialog. Validation like that only makes sense when the user is finishing an entry, so the true case is almost certainly "done" and not "cancelled". The name says the opposite of what the code does. I'm renaming the parameter to `done` and leaving the condition and body alone. I'm not flipping the boolean to fit the old name, because that would change behaviour. Java passes arguments by position, so callers need no edits. I'll still look over the call sites, and any comments near them, to make sure they pass true on completion and don't describe the argument as a cancel flag.

The status-bar helper fills a `Rect` named `rectgle` from `getWindowVisibleDisplayFrame` and stores its top in a local called `StatusBarHeight`. The capital letter makes that local look like a type or constant. I'm renaming them to `visibleFrame` and `statusBarHeight`. The logic stays exactly as it is: when the frame's `left` is non-zero and the height is above 50, `m_iStatusBarHeight` becomes 0, and in every other case it takes the top value. The `m_` fields keep their names. Renaming those would touch far more of the class, and that is a separate task.

In the zoom-popup placement code, `iWitdhMargin` is both misspelled and Hungarian-prefixed, so it becomes `widthMargin`. It is computed in two ways. For the left and right qwerty popups it uses `popupWidth*dHeightRate` minus `popupZoomWidth`, halved. Otherwise it uses `popupWidth` minus `popupZoomWidth`, halved. Either way it is then added to `miBalloonDrawX`, and the right popup also gets the base-padding term. Those expressions stay the same except for the name. The neighbouring `miBalloonZoom...` names are also odd, but I'm leaving them so this pass stays limited to names that are wrong or misspelled.

Because every edit is a rename, the tests should show that nothing moved. Calling `finishTransKey(true)` with `blockCount` below a positive `minLength` should still show the minimum-length dialog. For the status-bar value, a frame with non-zero left and top above 50 should give 0, and a frame with top at or below 50, or with left equal to zero, should give the top value. The zoom offsets for left, right, and ordinary popups should match what they are today.